The ordered, immutable set type that the ad service components use to build their listener collections, and its builder, have two-letter names that say nothing about what they are. Readers of the component code have to open those classes to learn that they keep insertion order, drop duplicates and cannot be modified after building. Both types should have descriptive names that state this, and every place that uses them should use those names. Behaviour must stay exactly the same: the same elements, in the same order, handed to the same listener groups.

In AdServiceComponent the services factory builds two collections with the builder `b7`. The load set starts with capacity 2: it takes all of `sourceModule.b.loadListeners` and then one `StateTrackerLoadEntry` bound to `SharedBackgroundExecutor.executor`. The display set starts with capacity 3: it takes the reporter listeners from `signalHelper`, then the viewability entry, then the status monitor entry. Each `build()` returns a `c7`, which goes into `LoadListenerEntries` or `DisplayListenerGroup`. The builder keeps its elements in a `LinkedHashSet`. `build()` copies them into a fresh `LinkedHashSet` and wraps that unmodifiably, so the result keeps insertion order, drops duplicates, and does not change if the builder is used again. The capacity argument only sizes the backing set. None of this shows in the names `b7` and `c7`, and the comments at the call sites list what goes into each set rather than explain it.

The fix is to rename the two types to `OrderedImmutableSetBuilder` and `OrderedImmutableSet`. Adding more comments, or a wrapper that delegates to the old classes, would leave the unclear names in every signature. The rename costs the same and explains itself. This file refers to both types by fully qualified name, and I will keep that style rather than switch to imports. Another subcomponent imports them, so I will update its import lines there. No logic, ordering, capacity hint or null check moves. Only the type names change.

Because this is a rename, every reference has to move together or the build breaks. That covers the set class itself and its doc comment, the builder, and the call sites in AdsComponent (including `adListeners()` with capacity 12), AdServicesComponent and AdSubcomponentImpl. Other listener-building code probably uses the same pair, so I need to search for any remaining `b7` or `c7` reference before finishing. The set's constructor is package-private, so callers outside its package can only get an instance through the builder's `build()`. The builder must stay in the same package.

Tests should pin down the behaviour the new names promise. Elements must come out in insertion order: module listeners before the state tracker entry, and reporter listeners before the viewability and status entries. A duplicate added twice must appear once. The built set must reject modification. Adding to the builder after `build()` must not change a set that was already built. A test that builds the load and display sets and checks iteration order against the inputs would catch any accidental change in behaviour from the rename.